Zooming one level while a pinch scale is in effect makes the map's vertical bounds drift: the center latitude moves and the vertical span stops matching the view. A zoom step should keep the center fixed and halve or double both spans, at any scale.

In setResolution, the horizontal edges move symmetrically, a quarter of the span on zoom in and half on zoom out. Vertically, though, only mTop moves. mBottom is then rebuilt as mTop minus mHeight times the new resolution, so the vertical span follows mHeight rather than the old span. When scaleFactor is not 1, the existing span probably no longer equals mHeight times resolution. Rebuilding the bottom that way then changes the height and moves the center. The fix is to move mBottom by the same amount as mTop, in the opposite direction, the same way left and right are handled. That makes each step exactly halve or double the span around a fixed center.

That removes the one place where the vertical span was resynced to the view size. So in IpMapView, after a zoom resets scaleFactor to 1, I rebuild the bounds around their current center with setCenterPosition. That way the bounds match the integer level again. A test should build bounds with scaleFactor 2, zoom from 6 to 7 and back, and check two things: the center Mercator latitude is unchanged, and the vertical span is 300 times the level-7 resolution.